The dark altar tests still carry leftover batch labels: the ritual recipe helper registers its recipes under a "t5" namespace, and every test names its fixture players "T5Something". These prefixes mean nothing to anyone reading the suite, and other test classes use their own numbered prefixes, so the naming is inconsistent across the project. I want the altar tests to use descriptive names instead: a neutral test namespace for the recipes, and player names that say they belong to the altar tests. Test behaviour must stay exactly the same. Only the names should change, so the suite is easier to read and to grep.

Right now `recipe(ServerLevel, String)` builds a `RitualRecipe` whose id is `new ResourceLocation("t5", type)` and adds it to the level's recipe manager. Each test gets its player from `Fixture.player` with a string like "T5Effect", "T5Sphere", "T5Server", "T5Client", "T5Unlit", "T5Auto", "T5Nearest" or "T5Skip". A few tests also build extra `ServerPlayer` instances directly: "T5Near" and "T5Far" in the 64-block broadcast test, and "T5Nearer" in the nearest-player test. The "T5" prefix is a leftover batch label. Nothing in the assertions depends on it.

The goal is readability and consistency. The focus and wand bag tests are getting the same cleanup, moving from "t4" to a "test" namespace and from "T4…" to "Focus…" player names. I'll mirror that here. Recipes go under the "test" namespace, and players use an "Altar" prefix plus the same suffix each already had. Keeping each suffix means every name still shows which test it belongs to.

I could drop the prefix and use bare suffixes like "Effect" or "Near". But I think `Fixture.player` probably shares state across test classes, perhaps a server or a name-keyed lookup, which I'd want to confirm. A distinct per-class prefix is the cheap way to keep names from colliding with other suites. "Altar" does that and still reads naturally.

The recipe id deserves a careful look. In `recipe` the type string is both the path of the id and the ritual type, and tests call it with "magic". Moving every recipe from "t5:magic" to "test:magic" is fine inside this class. The focus tests now register an item as "test:box", but that is an item in a different registry, so it can't clash with a recipe id. One thing to check: if another test in the same run also adds a "test:magic" recipe to the same level's recipe manager, the two would now share an id. Before, "t5" kept them apart. I'll grep for other `RitualRecipe` ids with the "test" namespace to make sure none collides. I also need to confirm nothing matches on the namespace, for example code that filters recipes by "t5". A quick search for the old literal should settle that.

Player names need the same check. If any assertion or helper compares a name string, it has to change along with the construction site. From the test bodies I've worked through, the names only label the players, and lookups go through the player objects. Positions, item stacks, ritual durations and the altar coordinates A and B all stay as they are.

This change adds no new test, because behaviour is unchanged. What the existing tests still pin down is unchanged: a right-clicked magic ritual shows the domain, the sphere is closed, start and stop packets reach players within 64 blocks but not beyond, the client fades in, glows and fades out, and it ends without a stop packet when the altar is unlit. Auto-activation picks the nearest eligible player, retries on its 20-tick cadence, and skips ineligible altars and players. If all of these pass after the rename, and a search finds no remaining "T5" or "t5" literals in the class, the job is done.